The Handbell interface declares its int codes (INT_DAMP through INT_SWING) as hard-coded literals 1 to 11. The comments say each must match the intValue of the matching enum constant inherited from HandbellValue, but nothing keeps the two in step. If the base type's table is renumbered or extended, these codes can silently drift, and callers that switch on them would pick the wrong enumeration value. The codes in Handbell should always equal the base type's codes and follow any change there automatically, so the two tables cannot disagree.

Right now Handbell re-exposes each enumeration constant by referring to HandbellValue, for example ECHO = HandbellValue.ECHO. The int codes are different. Each one is a bare literal: INT_DAMP = 1, INT_ECHO = 2, and so on up to INT_SWING = 11. The Javadoc states the rule, that each code must equal the intValue of the matching enum constant in HandbellValue. It also notes that the codes run from 1 to 11 with no gaps and that a new one would take 12 and must match the base type's table. Yet nothing in the code enforces that rule. Only discipline keeps the two tables aligned, and a renumbering in HandbellValue would leave Handbell's switch labels pointing at the wrong values.

The fix is to define each INT_ code in Handbell as the matching HandbellValue.INT_ constant, which mirrors how the Enum constants are already declared. The base type then becomes the single source of truth. I could keep the literals and add a test that compares them, but that still leaves two places to edit. Since Handbell extends HandbellValue, I could also drop the redeclarations and let the inherited fields show through. I keep them, though, because their Javadoc and explicit presence are part of the interface surface here. The new values still have to be compile-time constants so callers can use them as case labels. Referencing another interface's static final int initialized with a literal keeps them constant. I still need to check that HandbellValue really declares INT_DAMP through INT_SWING as such constants, and not as something computed at runtime. I also need to check that the names match exactly.

Some comments embed numbers, such as the "1 here pairs with DAMP" text and the "1 to 11, next is 12" note on INT_SWING. Those remain accurate only while the base table stays as it is. I'll probably reword them so they defer to HandbellValue and don't restate the numbers, or at least keep them truthful. Other generated interfaces that mirror base enum types may use the same literal pattern and probably deserve the same treatment. That is part of the wider set of changes.

A test should pin down that for every constant, Handbell.INT_X equals Handbell.X.intValue() and also equals HandbellValue.INT_X, covering all eleven from DAMP to SWING. It should also check that a switch over Handbell.INT_ values still compiles. That confirms the codes remain compile-time constants.